Opening the live viewer with an index equal to the list size slips past validation instead of showing the "无效" toast. Also, when the current session is not found and gets prepended to the session list, the position stays at -1. Both should yield a valid position.

The entry check in LiveViewerActivityExtForTortavio rejects the request when the list is empty or when request.getIndex() is greater than the list size. An index equal to size() is still out of range, yet it passes and probably fails later when the list is read at that index. The bound must be >= so every index at or past the end shows the toast and returns. Negative indices are a separate question that this check does not cover, and I leave it alone.

Further down, when the current session is missing from tempList (index == -1), getSessionInfo() goes in at position 0, but index is left at -1. Whatever uses index after this probably reads -1 rather than the prepended entry's position. Setting index to 0 right after the insert keeps it in step with the list. Tests should check that index == size shows the toast, that size − 1 is accepted, and that an unmatched session ends with index 0.